BubbleShakeRunnable keeps the BubbleMoveRunnable it is given in a field and constructor parameter called `temp`. The name says nothing about what the object is. This slows anyone reading the shake step that runs after the bubble slide. The name should say what the object is, and behaviour should stay exactly as it is.

The shake runnable has one job: after the slide finishes, it loads the R.anim.shake animation against the move runnable's `activity` and starts it on that runnable's `anchorView`. The only problem is the name. `temp` suggests something throwaway, but it is really the BubbleMoveRunnable whose state the shake reads. I'm renaming the field and the constructor parameter to `moveRunnable` and updating the two reads in run(). A getter or copying `anchorView` and `activity` into their own fields would be the heavier option. I'm not doing that because those fields are already package-visible finals on BubbleMoveRunnable, and the rename is enough.

The same cleanup renames BubbleMoveRunnable's `context` parameter to `activity` to match the field it sets. The constructor's signature stays the same, so callers probably need no edits, though that is worth checking. A test only needs to confirm that running the shake still starts the shake animation on the anchor view.